Drop the opaque alias `j_2` for `LazyListScope`. Code that builds lazy lists should name the real Compose type directly, so readers and tools see `LazyListScope` rather than an unexplained short name. Behaviour of item rendering must stay the same.

Today the file declares `typealias j_2 = LazyListScope`, and the extension `o(count, key, contentType, itemContent)` is declared on `j_2`. It forwards to `items(count, key, contentType, ...)` after casting `itemContent` to a composable `LazyItemScope.(Int) -> Unit`. Callers such as `LazyListContent` import `app.lambdas.j_2` and cast their scope to it before calling `o`. The alias adds nothing, because it is the same type. It only hides which Compose scope is in play. I am removing the alias and declaring `o` directly on `LazyListScope`. A typealias compiles to the same type, so the receiver, the unchecked cast and the forwarding to `items` all stay as they are.

The file's header comment still says it maps compiled names to real classes, and that remains true for the other names. Every user of `j_2` has to switch to importing `androidx.compose.foundation.lazy.LazyListScope`. `LazyListContent` is one such caller, with its `(scope as j_2)` cast becoming `(scope as LazyListScope)`. Other callers probably exist and need a search, since the alias will no longer compile. A test should check that calling `o` on a `LazyListScope` still produces `count` items with the given keys and content types.